The constructor of SelectFalseTypeClickListener takes its two labels in the opposite order from SelectTrueTypeClickListener. Only a doc comment warns about this, so it is easy to wire a call site wrongly. The signatures should match, and clicking the false type must still highlight the same label as before. The comments in both listeners should name the save listener as SaveAccountListener.

Right now SelectFalseTypeClickListener takes (keyboard, falseLabel, trueLabel, activity). Its onClick bolds falseLabel with dark_blue_bold and sets trueLabel to dark_blue. SelectTrueTypeClickListener takes trueLabel first. The mismatch is only covered by a comment, and readers of call sites will get it wrong. I want both constructors to take (keyboard, trueLabel, falseLabel, activity), and I'll drop the warning comment.

If I only swap the parameter names, every existing call site would get the opposite label bolded. So in onClick I also swap which field gets which color: trueLabel gets dark_blue_bold and falseLabel gets dark_blue. The view passed in the first label position stays the bold one, and the call sites probably need no edits. I still need to check each of them and the field assignments in the constructor. The result also mirrors SelectTrueTypeClickListener, which sets trueLabel to dark_blue and falseLabel to dark_blue_bold. isIncome = "false" and loadTags(activity, false) stay unchanged.

The comments in both listeners refer to SaveBillClickListener. I'll change them to SaveAccountListener.

A test should click the false-type listener, then assert three things: the first label argument is bold, the second is dark_blue, and isIncome is "false".